Several Compose screen files, including InStoreScreenKt, check composable parameters for null and compare a composer's remembered value to the composite key hash through a helper class, `w87`, whose `b` and `f` methods have unclear names. A reader cannot tell from the call site what these checks do. They should read as the standard Kotlin runtime equality and non-null parameter checks that every Kotlin developer recognizes, across all affected screens. That keeps the code reviewable and lets layout-node setup be judged at a glance. Behaviour must not change: same guards, same parameter names in failures.

In InStoreScreenKt, each place that sets up a layout node (a Column, Row or Box) follows the same pattern. It writes the measure policy and the composition-local map through `ucg.b`, then writes the composite hash through `k60.c`, then writes the materialized modifier. The hash write only runs when `s.getInserting()` is true, or when `!w87.b(s.rememberedValue(), Integer.valueOf(hashCode))` holds. From how it is used, `w87.b` is probably a two-argument equality test. The public `InStoreScreen` entry point also calls `w87.f(param, "name")` on its seven listener parameters. The `paddingValues` content lambda calls it once too. That looks like a non-null parameter assertion that carries the parameter name.

Nothing is broken at runtime. The problem is that `w87` says nothing about intent. Anyone reading the hash guard has to go find the helper to be sure it is plain equality and not some custom comparison. The same holds for the parameter checks. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations, `areEqual` and `checkNotNullParameter`. Kotlin code targeting the JVM uses them for `==` on nullable objects and for non-null parameter contracts. RefinePanel, SharePayScreenKt and ThisOrThatKt are moving to the same calls, so this file should match them.

I am swapping the calls one for one rather than rewriting the guards, for example as `Objects.equals` or an explicit `null` check plus `equals`. `Intrinsics.areEqual` is null-safe on its first argument. That matters because `rememberedValue()` can come back null or hold some non-Integer sentinel, and the comparison has to simply return false in that case and not throw. An explicit `requireNotNull` or hand-written throw would change what gets thrown and what message it carries. `checkNotNullParameter` keeps the parameter-name argument, so the strings "closeListener", "onMyIdListener", "paddingValues" and the rest stay exactly as they are. I am leaving the `Integer.valueOf(...)` boxing on the second argument untouched, so the comparison keeps the same operand types.

The edit itself is mechanical but wide. Every hash guard changes: the outer node hash and also the nested `rowHashCode`, `boxHashCode`, `columnHashCode`, `scanHashCode` and `myListHashCode` guards. The file also needs the `kotlin.jvm.internal.Intrinsics` import. The `||` short-circuit on `getInserting()` stays as it is, so `rememberedValue()` is still not consulted while inserting. I also need to check whether `w87` has remaining callers elsewhere in the project before deciding anything about it. I will leave it alone here.

Edge cases are limited. The remembered slot may hold a stale hash from a previous composition, and the write must still happen when it differs. An equal hash must still skip the write. A null listener passed from Java should still fail immediately at entry, before `startRestartGroup` runs, so the composer's group structure is not left half-open.

For tests, I want to pin down three things. First, on a first composition the hash is written for every node. Second, on a recomposition with an unchanged hash, `k60.c` is not invoked again for that node. Third, passing null for any of `InStoreScreen`'s listener parameters throws with that parameter's name in the failure. A compile check across the other screens confirms they all resolve the same import.